When a subscriber's plan change moves them to the Professional Flex suspend plan, the plan details screen does not show the "Your plan will be suspended on…" notice that other suspend plans show. That notice should appear for it too, so users know suspension is pending.

SubscriptionStatus works out the pending change type from planIdAndName. Cancelled maps to CANCELLATION. A fixed list of suspend plans is treated as a suspension: freedomSuspend, the two Zendevan suspend plans, inReachFlexSuspend and others. PlanIdAndNameEnum.proflexSuspend is missing from that list, so a pending move to it is probably classified as an ordinary plan change and gets no suspension wording. The smallest fix that fits the existing pattern is to add proflexSuspend to the list. I am not adding a separate branch or a name-based check, because the explicit enumeration is what the code already relies on. I still need to confirm that the enum maps plan id 11 to proflexSuspend.

For the test, I subscribe the device and submit the change wizard through submitUpdatePlan with planId=11, a plan that starts on the next billing day. I then open the plan screen and assert that some text begins with "Your plan will be suspended on". I match on the prefix only, so the date does not make the test fragile.